Reminders set through NotificationScheduler cannot be turned off. Once the daily or weekly notification is scheduled, the only way to change it is to schedule it again. Users who disable a reminder should stop getting it, so there needs to be a way to cancel the pending alarm for a given reminder.

Today scheduleNotification builds a broadcast PendingIntent for NotificationAlarmReceiver and hands it to AlarmManager.set with RTC_WAKEUP. Nothing ever calls AlarmManager.cancel, so a reminder stays armed after the user switches it off. AlarmManager cancels by PendingIntent equality, not by any id of its own. I therefore need to rebuild an intent that matches the scheduled one: same component, same action, same request code. The action depends on alarmId, where 1 maps to "alarm_day" and 2 maps to "alarm_week". The request code is 0 for both, so the action is the only thing that tells the two reminders apart. Keeping FLAG_UPDATE_CURRENT is harmless here, since update only touches extras and matching ignores them.

One edge case: an alarmId other than 1 or 2 leaves the action unset. This is probably the same as what scheduling produces for such an id, but it is worth checking against scheduleNotification. The settings code that disables reminders still has to call the new cancel method. A test should check that after scheduling and cancelling id 1, no PendingIntent with FLAG_NO_CREATE exists for "alarm_day", and that the "alarm_week" alarm is left alone.